When a reminder fires, the user gets a single notification that shows the status content, not the reminder itself. Both should appear: the status one and the tappable reminder that opens the app. Separate reminders, such as the mouth-guard one, must not replace each other.

Right now the method builds the main notification from builderPrincipal and posts it under contadorNoti. It then sets up a second builder with the reminder's intent and content, but never builds it. The second notify call posts the same main notification under contadorNoti again. So the reminder builder is dead, and the user only ever sees the status notification. I'll post the main notification under notificationID and build the second builder for the contadorNoti slot. That way the status and the reminder sit side by side in separate slots. I'm keeping the existing ids rather than adding a new one, because the code already holds two.

The tests have to stop expecting exactly one notification. They should look each one up by id. The reminder, with titleAlerta and an intent to FragmentChangeActivity, probably ends up at 1 for TimeAlarm and 2 for the mouth guard. The status notification at 0 keeps the fraseAlerta title. The tests also need to check that a mouth-guard broadcast leaves the day's reminder in place.